The reward-ad observer still uses generic parameter and local names such as textView, alertDialogFragment, button and button2. These do not say which view is the status text and which button is the secondary one. The class is hard to read and easy to misuse. I want names that match the fields, and behaviour must stay exactly as it is.

RewardAdObserver takes a TextView, an AlertDialogFragment and two Buttons, and stores them in statusView, fragment, primaryButton and secondaryButton. The constructor parameters are named textView, alertDialogFragment, button and button2, so a caller reading the signature cannot tell which button is primary. The observer method copies the fields into locals, which is fine. One local is still called button2 even though it holds secondaryButton, and that is the button whose visibility toggles between 4 and 0 depending on whether obj is non-null. Fixing this is a pure rename: the parameters and that local take the field names.

I keep the this. qualification in the constructor so each field is assigned from its same-named parameter. I leave the local copies, the Intrinsics check and the visibility constants untouched, so the logic cannot drift. Renaming the parameters changes no call sites, because the parameter order and types stay the same. Other holder classes in the project have the same generic-name problem and probably get the same treatment. A test only needs to confirm the existing behaviour: a null emission shows noRewardAd and hides the secondary button, and a non-null one shows watchRewardAd and dialog_no.